The arguments class for the test questions screen depends on types with opaque names: n0.f_2, ra.h_2, ra.f_2. From the code alone it is unclear what they are. Several sibling navigation argument and directions classes have the same problem. A reader cannot tell that this class is a navigation argument holder, or what its null checks and equality checks actually do. The class should depend on the real Android Navigation and Kotlin runtime types, so its purpose is obvious and it fits the library. Null handling, equality and bundle parsing must behave exactly as they do today.

TestQuestionsArgs holds four values: variantName, variantId, cardViewId and variantt. It implements an interface named f_2. The constructor calls h_2.f on each of the three strings along with its parameter name, and fromBundle does the same on the bundle. In equals, h_2.a compares the strings. The nested Companion has a public constructor that takes a ra.f_2 marker, ignores it, and delegates to the private constructor. From how these calls are used, h_2.f is probably the Kotlin not-null parameter check, h_2.a a null-tolerant equality check, and ra.f_2 the default-constructor marker type. The interface should be the Navigation NavArgs marker. I still need to confirm each mapping before I rely on it.

I could swap in plain Java helpers such as Objects.requireNonNull and Objects.equals. I won't. The sibling directions class already has to line up with NavDirections, and its action id and arguments methods become getActionId and getArguments. The honest fix is to name the library types directly: NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. That keeps the exception type and the message built from the parameter name exactly as they are now, which matters if anything catches them. It also keeps the class in the same shape as the other argument classes I'm converting alongside it.

Nothing else in the logic moves. fromBundle still sets the class loader before any key is read, and it still checks in the order variantName, variantID, cardViewId, variantt. equals still compares all four fields. hashCode is untouched. The Companion marker stays unused and is passed as null. The same conversion has to happen in FragmentVariantsDirections, FragmentOnlineExamArgs, FragmentOnlineExamSubjectsArgs, FragmentVerifyCodeArgs and any other class that still uses these names, or the build breaks where types meet.

Tests should pin down several behaviours. Passing null for any of the three strings must throw, and the message must name the parameter. fromBundle must round-trip a bundle produced by the directions action's getArguments. A bundle missing a required key must fail the same way it does now. Two instances that differ in any one field must be unequal. The instance must be assignable to NavArgs.